The position-click listener used by our RecyclerView adapters and holders (task rows, sign-in days, labels, images, VIP plans and others) has a name that says nothing about what it does. We want it renamed so the name states its purpose: it reports the index of the tapped item. Call sites should read clearly, and behaviour should not change.

Today each adapter and holder takes a BYDTonnishToponymyListener. The holders call it as listener.Onclick(position) from an item click. The name is unclear, and a reader can't tell from a signature such as setTaskAdapterListener or showLabelAdapterHolder that it is a simple index callback. The task-row adapter holds it in a package-private field, taskAdapterListener, and exposes a public setter. I'm choosing BYDIndexClickListener because it describes the single Onclick(int) contract. I'll keep the method name Onclick, since renaming it would touch every anonymous implementation and lambda for no gain here.

This is a type rename, so every import, field, setter parameter and holder method signature that mentions the old type has to move together. That covers this adapter, the sign-in adapter, and the holders for task rows, sign-in days, labels, grade choices, post images, publish images, VIP plans and skill categories. The listener interface itself and all the callers that pass implementations still need a look, probably activities and fragments. A successful build is the main check. A test could also assert that tapping a row still delivers the same position to the listener.